The company job-description editor has no way to be handed the job posting it should edit when it is created on its own, so it cannot open showing that posting's existing description. Editing a posting should start from its current description, and a test should confirm that the editor displays it.

Today CompanyEditDescriptionFragment holds a private EditCompanyJob field named job. In onViewCreated it binds views with ButterKnife and then calls init(), which attaches listeners to profinity. Nothing in the fragment fills job from its arguments. Its only source is probably whatever the hosting activity sets, and that still needs a look. When the fragment is recreated by the framework, or added directly as a test does, it has no posting. I'll add a static newInstance(EditCompanyJob) that puts the job into the argument Bundle as a Parcelable under "key_edited_job". In onViewCreated I'll read it back after binding and before init(), guarded by a null check on getArguments(). Arguments outlive recreation, whereas a setter does not, so that is why I'm not using one. Placing the read before init() matters if init() fills profinity from job, which I still need to confirm.

The test builds a plain FragmentActivity with Robolectric and adds the fragment via newInstance with a job whose description is DESCRIPTION. It commits with commitNow and asserts that the profinity TextView's text equals DESCRIPTION. That pins down the argument round trip.